The portfolio list widget's remote row builder is out of step with the rest of the widget code. It still reads portfolio rows through an older item shape and older helper calls, while the provider and the in-app list adapter now work with a single shared row type. That shared type carries the ticker symbol, ticker label and currency, and a flag for whether a row is tappable. The row builder should use that same type so home-screen rows show the same label, change and sign as the in-app list. Tapping a row should open the right ticker.

Right now the row factory builds two kinds of rows. News feed rows set a title, a description and an image. Portfolio rows set a label, an icon, a value, a sublabel and a signed change, and they optionally get a click fill-in intent. For portfolio rows it reads `portfolio.PortfolioItem` fields named `sublabel`, `positive`, `change` and `clickable`. When a row is clickable it hands `id`, `type` and `data` to `WidgetUtils.putItemExtras`, imported from `widget.ui`. Both the icon and the news image go through `WidgetWorkerFactory.setImageUri`.

The adapter and the quote factory have already moved on. The adapter imports `listitems.PortfolioItem` and reads `subLabel` and `isSubValuePositive`. The quote factory calls `WidgetWorkerFactory.setImageFromUri` and `applyTextScale`. The shared portfolio row is now a plain holder with `technicalSymbol`, `tickerLabel`, `label`, `currency`, `iconUri`, `value`, `subValue`, `isSubValuePositive`, `subLabel`, `sortValue` and `onClickExtraValue`. This factory is the part still left on the old names, so it no longer lines up with the type the provider builds. The click extras are also generic id/type/data values. A tap on a portfolio row should open a ticker, so the ticker's symbol, label and currency are what belong in the intent.

I could keep the old class alive or add aliases that forward to the new fields. That would leave two descriptions of one row, and they would drift apart again, much as the adapter's old `marketState` and `isValuePositive` reads did. Pointing this factory straight at the shared type is simpler. The mapping is direct: `sublabel` becomes `subLabel`, `positive` becomes `isSubValuePositive`, `change` becomes `subValue` and `clickable` becomes `onClickExtraValue`. For the click intent I'll use `WidgetUtils` from the `utils` package and its `appendTickerExtras(intent, technicalSymbol, tickerLabel, currency)`. I still need to check that the receiving activity reads those same extras. For the images I'll switch both calls to `setImageFromUri`, the same helper the quote factory already uses.

Several behaviours stay as they are. The sign check still decides which subvalue view gets visibility 0, and the text goes to that view. The other view is then handled through the reused `position` variable. Both subvalue ids stay in the `applyTextScale` list, because either one may be the visible one. Rows whose flag is false still get no fill-in intent. A failure while building the intent is still logged through `Logger.logError`, and the row is still returned. `subValue` and `subLabel` are `CharSequence`, which `setTextViewText` takes directly, so the existing cast is harmless. The `iconUri` may be null, so it's worth checking how `setImageFromUri` handles that.

Other places also need a look. Anything else that still imports `portfolio.PortfolioItem`, `graph.QuoteGraphItem` or `widget.ui.WidgetUtils`, or calls `setImageUri`, `putItemExtras` or `applyTextSizeMultiplier`, should move the same way. The provider that fills the portfolio list probably has to build the new type with real ticker values, or the extras will be empty.

A test should build a portfolio row with `isSubValuePositive` true and check three things. The positive subvalue view should be visible with the `subValue` text. The sublabel view should hold `subLabel`. The fill-in intent should carry the symbol, ticker label and currency. The same row with a false sign should flip which view is shown. A row with `onClickExtraValue` false should get no fill-in intent. A news row should still get its title, description and image, with the image set through `setImageFromUri`.